The abstract binding base classes, including SunMoonCardBindingAlt, do not compile against the AndroidX data binding library. Their constructors take a component type and call a superclass constructor that ViewDataBinding does not offer. They should build cleanly against the real ViewDataBinding API so the generated subclasses can extend them.

Right now SunMoonCardBindingAlt's constructor takes a BindingComponent and calls super(component, view). ViewDataBinding's protected constructor probably expects an androidx.databinding.DataBindingComponent plus an int count of observable local fields, so the two-argument call doesn't resolve. Renaming a local BindingComponent type wouldn't fix the missing argument. So I'll import DataBindingComponent, change the parameter type, and pass 0 as the third argument. Zero fits because this base class declares no observable fields of its own. It only holds final view references and a model, though I should confirm that no subclass relies on observing something.

The same fix applies to the sibling bases: SunMoonCardBinding, MapCardBinding, NewsLargeBinding, RemoveAdsBinding, AbstractAlertBinding, and the Title, Card and Location bases. The positional parameter order after view stays as it is, since subclasses map binding slots by position. Subclass constructors that currently pass a BindingComponent still need a look, to check they pass DataBindingComponent. A compile of the module plus inflating one of these layouts would confirm the fields are still assigned correctly.